Choosing "Transfer" on a Google Drive backup behaves differently the first time. If the Wi-Fi Direct permissions are already granted, the backup downloads and the send screen opens with it. If they have to be requested first, granting them opens a generic transfer screen, and the chosen backup is never downloaded or sent. Granting should carry on exactly as if the permissions had already been held.

In the Drive restore fragment, when the permissions requester's q() check fails, PermissionHelper.requestPermissions runs a grant callback. That callback shows a toast and starts TransferActivity. The granted branch does something else: it runs the Drive transfer. The callback should match it, so it will launch transferGoogleDataFiles in lifecycleScope, because that function is called from a coroutine. The TransferActivity import then goes unused. The existing test missed this because it pre-grants ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES, so it only exercises the branch that already worked.

I am rewriting the test so it covers the first-time path and is renamed to match. It opens the connected Drive tab, chooses transfer on backupA, and reads the shadow activity's lastRequestedPermission. It grants exactly the permissions that were asked for, without hard-coding the names. Then it calls onRequestPermissionsResult with PERMISSION_GRANTED for each. The permission request probably goes through the Activity Result API and starts its own activity first. So the test does not check only the first started activity. It keeps consuming nextStartedActivity until FileTransferActivity appears. The test must also confirm the current backup file holds jsonA. The Manifest import goes away and PackageManager comes in.